In the province list, each row's arrow icon does not show whether its city grid is open or closed. Recycled rows can also show the wrong arrow. Separately, the adapter keeps adding a new city adapter to its tracked list on every bind and never drops the old one, so the list grows without limit while scrolling.

In the bind method of ProvinceAdapter1, I set gradeRecycle to VISIBLE or GONE from address.isShown(), but imageArrows is never touched there. A recycled holder keeps whatever arrow it had before. Setting the image in both branches of the same if/else, R.mipmap.shangbiaoc when open and R.mipmap.xiabiaoc when closed, ties the arrow to the same state as the grid. The comment already warns that holders carry the previous row's visibility. The arrow needs the same treatment. I still need to check whether a click handler elsewhere also changes the arrow, so the two stay consistent.

Each bind also creates a new CityAdapter1 and appends it to cityAdapters. The adapter the holder held before is never removed, so the list collects stale adapters. Removing holder.aDapter before I replace it keeps one entry per live holder. On the first bind aDapter is probably null, and removing null from a list is harmless. A test should bind, recycle and rebind a holder, then check that cityAdapters stays at one entry per holder and that the arrow matches isShown().